The reader page activity no longer builds. Many of its calls use method names that its collaborators do not offer: the book input, the book core and its locations, the login manager, the loading dialog, the page cache, the file parser, the toast helper, the page footer and the DRM path helpers. This blocks the whole reader module, so no book can be opened. The activity should call these collaborators through the names they actually provide. Every reader behaviour should stay as it is: read-type branches, login gates, seeking, cache resets, toasts and file cleanup.

The activity reaches its collaborators through several spellings of the same ideas, and most of them probably do not match what those classes provide. The current book is read as getInput().getBookInfo() in two places, getInput().getCurrentBook() in three others, and getInput().getReadType() in one more. Login state is queried through LoginManager.getInstance(), LoginManager.isLogin(), LoginManager.getLoginAccount() and LoginManager.getUserInfo(). Toasts from string resources are built with makeTextFromRes in some places and fromResource in others. The resulting compile errors stop the module. This is not a logic fault.

My approach is to keep every branch and condition exactly as it is and change only the call targets. The current book is always reached as getInput().getBook(), and its read type, rent price and rent days are read from it. Login checks become LoginManager.isLoggedIn(), and anything that needs the user object goes through LoginManager.getLoginUser(). The DrmHelper class shows the first of these: it calls isLoggedIn() and names its path helpers getKeyPath and getLicensePath, which the file cleanup after a failed open should use. Resource toasts go through ReaderToast.makeText, the same name the new comic and follow helpers use. The loading dialog gets setLoadingText, and the parser is released with releaseResources after close().

I prefer this to adding alias methods on the collaborators. Aliases would keep old names alive that nothing else seems to rely on, and the activity would keep mixing spellings. A single vocabulary also makes it easier to find who reads the read type or the login state.

A few spots need closer care than a rename. The seek code took the book length from the core. I will read it as getInput().getFileLength(), and the percent-to-offset arithmetic stays the same. The footer used to receive a read progress that the activity computed from the core. I will hand it the core through onPageChanged so it works the progress out itself; I still need to check that this updates the same display. In the type-999 branch the start location becomes getCurrentLocation(), and the current-mark index uses getCurrentLocation().getPoint(). Whether the current location always matches what the start location meant there still needs a look. The jump after a seek calls cache.clear() before the three left slots are invalidated, and I should confirm that clear() empties every cached page as clearAll() did.

Some edge cases need checking. In onLoginRequired the local is typed LoginUser but was assigned from the manager instance. It should come from getLoginUser(), which can be null, and the null guard before isLogin(c) already covers that. In the chapter-index save path, the old check passed the application context to the login call and the new one does not, so the two should give the same answer. The VIP limited-free branch calls getLoginUser() twice, and a null user still falls through to the next branch.

Other callers in the project may use the same old names, so I will search the tree for them. For testing, the first requirement is that the module compiles. Beyond that, tests should cover the following: read types 1009 and 1003 react to gift updates and other types do not; a logged-out user is sent to login before a hard-cover download, the rent check and the VIP pay page; a seek of 0.5 lands near half the file length; and a failed whole-book download shows the download-error toast.